The battery observer looks up the battery drawing's "bg", "level" and "charge" paths through a method named only `a` on the RichPathView. The name says nothing, so the code is hard to read and maintain. The lookups should use a clearly named method that says what they do.

BatteryLevelObserver finds the RichPathView with id battery. It fetches three named paths from it: "bg", "level" and "charge". Each fetch goes through `batteryView.a(name)`, and the single-letter name gives no hint that it finds a path by its name. The observer then colours the background, trims the level path to level / 100, and sets the charge glyph's alpha. BatteryViewObserver makes the same three calls. The RichPathView API itself probably gets the descriptive method `findRichPathByName` at the same time.

I'm switching each call site to `findRichPathByName` and leaving the surrounding logic alone. That keeps the null checks, the -291923559 colour, the trim maths and the charge alpha as they are. Any other callers of `a` across the project still need a search so that none are left behind. A test should confirm that each name still resolves to the same path and that a missing path still returns null. The null guards depend on that.